Parsing a header-style value whose quoted parameter never gets its closing quote currently fails instead of yielding a value. An unterminated quoted parameter should be taken as running to the end of the value, so that slightly malformed input still parses rather than breaking.

In this parsing loop in OrderTextComposables, a parameter that begins with '"' is read by skipping the quote and searching for the next '"' with k8.e_2.i0. The result goes straight into value.substring(tokenEnd, closeQuote), and pos is set to closeQuote + 1. When there is no closing quote, the search probably returns -1. Then substring gets an end before its start and throws, so the whole parse fails because of one stray quote.

My fix is to treat a missing close quote as closing at value.length(). The substring then takes everything after the opening quote. pos becomes length + 1, past the end, and the loop probably stops there. I still need to check that the loop guards handle a position past length. I prefer this to rejecting the input or falling back to the unquoted rule (up to ',' or ';'), because it keeps everything the user wrote. I will update the comment to match. Tests should cover an unterminated quote at the end, an empty unterminated quote, and a quoted parameter that is properly closed, which must parse as it does now.